This screen, like its siblings, pulls BaseActivity2 and DefaultEmptyState from stale package locations, and it configures SmartRefreshLayout through an unclear short method name. The screen should compile against the shared base-activity and empty-state classes and use the refresh layout's readable public API. Nothing about its behaviour should change.

Today AccompanyReadPlanFragment imports BaseActivity2 from app.base.core.frame.ui.delegate and DefaultEmptyState from app.base.core.widget.state.type. Neighbouring screens import the same classes from yet other packages, such as app.base.core.ui.view.activity or app.core.base.frame.mvp.view. That scatter is the real problem. I'm pointing every screen at base.ui.view.BaseActivity2 and app.base.util.state.DefaultEmptyState. I'm not adding a shim in the old packages, because a shim would keep the duplication alive. I still need to check that the new classes expose the same members this screen uses, such as findView and activity.

The refresh call refreshLayout.E(false) has an unclear name. In most of the sibling screens, E is paired with p0, and the same refreshLayout.E(...) call is the one being moved to setEnableRefresh(...). So I read E(false) as turning pull-to-refresh off, and I'm replacing it with setEnableRefresh(false). A check should confirm the screen still builds and that pull-to-refresh stays disabled while the list loads as before.